In the heartbeat calculation, the local variable for the pulse rate is called `bpm`. Its value is beats per second, though: 1.25 means 75 a minute. The name contradicts the comment right above it and invites someone to "fix" the numbers. Rename it so it says what it holds, with no change in behaviour.

In `heartbeat`, the rate is chosen as 1.9 when `critical` is set and 1.25 otherwise. The comment already calls these beats per second, equal to 75 and 114 per minute. The rate is multiplied by `time(partialTick)` and wrapped with `% 1F` to get the phase that places the two Gaussian bumps. A name that reads as beats per minute could lead someone to multiply by 60 or to "correct" the constants, and that would make the pulse sixty times too fast.

I could change the values to real per-minute figures and divide by 60. That adds arithmetic to a per-frame path and changes nothing that matters. Renaming to `beatsPerSecond` leaves the constants, the phase formula and the bump offsets untouched, so the output is identical. Other rename-only cleanups in the codebase are being made at the same time. Nothing else refers to this local variable. A test only needs to check that `heartbeat` gives the same values for both `critical` states over a range of times.